Test doc comments across the suite open with tracker references such as "Issue 5:" or "Issue 12:". Outside the tracker these mean nothing and go stale. Each comment should state only the behaviour its test pins down, so the tests read on their own.

In this poker rules test class, two Javadoc comments begin with an issue tag. One is on wheelIsTheLowestStraight ("Issue 5:"). The other is on leavingMidHandKeepsTheTurnOrder ("Issue 12:"). The sentences after the tag already say the rule being checked: the wheel A-2-3-4-5 is the lowest straight, and a leaver is folded while the turn passes on. So the tag adds nothing. I drop it and capitalise the first word that remains. The wording otherwise stays the same.

The same clean-up has to go through the other test classes that carry "Issue N" or "Issue 8 item N" prefixes. These include the multi-cell table, table games, casino commands, poker table, blackjack rules and table rules tests. In one place the tag sits mid-comment, after "No chips: refused with a message." There I remove only the tag and keep both sentences. Nothing executable changes, so no test needs adding. The existing tests should simply compile and pass as before.